Several screens check storage permissions and load drawables and colors through the app's own DrawableUtils helper instead of the standard support-library compat calls. We want these call sites to use the standard support-library equivalents, so the code is easier to maintain and behaves consistently across API levels.

In onPhotoClick, ProfileActivity gates image picking on both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only runs those checks when Build.VERSION.SDK_INT is above 22, and it does them through DrawableUtils.checkPermission. Other classes use the same helper for getDrawable and getColor, and TransactionResultFragment uses resolveColor. The support library's ContextCompat already provides checkSelfPermission, getDrawable and getColor. Routing through a local utility adds indirection and duplicates behaviour that is already maintained upstream. I'll import android.support.v4.content.ContextCompat and swap each call directly.

I'm keeping the existing condition structure untouched: the double negation, the SDK > 22 short-circuit, and the comparison against PERMISSION_GRANTED. That way only the permission source changes. ProfileFragment, ThemeResources and TransactionResultFragment get the same substitution. Once no callers remain, I should check whether DrawableUtils can be removed. A test should confirm that picking proceeds only when both permissions are granted on API 23+, and always proceeds below that.